On the receipt screen, the Edit button and the printer-settings button in the printer-choice dialog open their screens by a class name written as a text string. If either screen is renamed, moved, or left out of the build, nothing catches it until someone taps the button. Both buttons should open the edit-sale screen and the printer home screen through references the compiler checks, with the same behaviour as now.

In `ReceiptActivity`, the edit click handler first calls `StaffHelper.checkCanEditReceipt(this, true)`. Only when that returns false does it build an intent with `setClassName(this, "com.eldevio.pos.salescounter.activity.EditSaleActivity")`, put `receiptId` under "id", and launch it through `activityResultLauncher`. The printer dialog's settings button starts `PrinterHomeActivity` the same way, by string, and then dismisses the dialog. Both classes can be imported here: the edit-sale screen's package appears in the imports next to `ReceiptSettingActivity`, and the edit-sale screen now has its own injector interface. So I can write `Intent(this, EditSaleActivity::class.java)` and `Intent(this, PrinterHomeActivity::class.java)`, and a wrong name then fails the build rather than the tap.

I am leaving the permission check, the "id" extra, the result launcher and the dialog dismissal as they are. The table-counter launch in `BillingBaseFragment` points into the `com.eldevio.resto` package, which is probably not a dependency of this module, so it keeps its string name. Converting it would likely add a dependency in the wrong direction. A Robolectric test should tap Edit while editing is allowed and check that the next started activity's component is `EditSaleActivity` and that it carries the receipt id. A second test should tap the printer-settings button and check that `PrinterHomeActivity` starts and the dialog closes.